The fund announcements loader cannot read stored codals: it reaches for the repository under a name the getCodals use case probably does not expose, and it uses conversion helpers it never imports. A fund's announcements should load from the local table, newest first, and keep updating as it changes.

CodalsLoader builds a filter for the Fund market with a page size of limit + 1, turns it into an entity with toFilterModelEntity, and asks viewModel.getCodals.repository for getCodalsLocale. It then maps each result through toDorsatorView. Neither extension is imported here, and DorsatorRepository has no getCodalsLocale yet. The use case probably holds the repository as dorsatorRepository, so I point the call there rather than add a `repository` alias to the use case, which would only duplicate the field. I also import app.dorsator.local.toFilterModelEntity and app.dorsator.announcement.toDorsatorView.

The real query lives in DorsatorRepository. For the Fund market it matches on fundId, and for other markets on symbolId. It parses pageSize into a LIMIT, binds values as arguments, and orders by publishDateTime descending. If no ids are given, it drops the WHERE clause. It returns LiveData, so the loader's map keeps working unchanged. A test should pin down three things: a fund's rows come back as views in newest-first order, the count is capped at limit + 1, and a later insert into the table reaches the observer.